The share-current-content use case has drifted from the APIs it calls. Its named arguments to the share helper's model and its read of the autoplay status no longer match what those collaborators offer, and it is exposed beyond its module. I want it to build against the current helper and autoplay observable, stay module-private, and be covered by a test of both the share-sheet path and the empty-link refusal.

Today `openShareChooser` passes `shareModel` to `shareHelper.share`, and builds `ShareContentHelper.ShareContentModel` with `title`, `description` and `mediaUrl`. When it builds the video info it calls `autoPlayStatusObservable.getAutoPlayStatus()` and passes that as `autoPlayStatus`. These names probably no longer match the helper's parameters or the `toVideoInfo` signature, so I will use `shareContentModel`, `desc` and `content`, and pass `autoPlay` from the `autoPlayStatus` property. I am not adding adapters or renaming the collaborators to suit this class, because other callers likely depend on their current names. I will also type `finalShareUrl` explicitly as `String`, so a nullable result from the custom callback cannot quietly widen it.

I am making the class `internal`. Host apps should not build it directly, and it takes module-internal types such as the autoplay observable, which is built from the internal `FullscreenState`. The new Robolectric test sits in the same package and builds the use case from real parts: an activity-backed resource provider and helper, an error relay that collects errors, and a `Channel` feed resource. It should pin down two things. First, the URL the callback returns (or the original when the callback returns null) reaches the share sheet. Second, an empty share URL returns `EmptyShareUrl` and reports an error. Because reporting happens on the main thread, the test has to drive the main looper while the use case runs on a worker.